On the classmates ranking list, a failed load leaves the screen in a broken state. When there is no network, the pull-to-refresh spinner keeps spinning and the load-more footer never stops. When a request fails, the first page shows no error message, and a later page is skipped on the next scroll. Failures should be reported clearly, and the list should retry the same page.

In getRankList, the offline branch shows the error on emptyLayout and returns. It never stops swipeRefreshLayout and never tells the adapter that load-more failed, so both indicators stay stuck. In onError, only a pageIndex of 1 reaches adapter.loadMoreFail(). That is backwards: a first-page failure should show the error layout, and a later-page failure should end load-more. The PageIndex field has probably already been advanced before the call, and nothing rolls it back, so the next load-more would request the page after the one that failed.

I will make the offline branch stop refreshing. For pages past the first, it will also set PageIndex back to pageIndex - 1 and call loadMoreFail. In onError, first page shows emptyLayout.showError, and later pages roll back PageIndex and call loadMoreFail. All of that stays behind the isAdded() check, so getResources is not touched while detached. The offline branch still calls getResources without that check, which probably needs a look. Tests should cover offline refresh stopping, page-2 failure restoring PageIndex to 1, and the first-page error layout.